Several shared static fields on HomeFragment have opaque names: count1, count2, savedBitmap2, and the oddly cased darkmode. Readers can't tell that they hold the text edit mode, the logo flow mode, the background bitmap, and the dark theme flag. Rename them to descriptive names across the app and its tests, with no change in behaviour.

HomeFragment.count1 is reset to 0 when addTextButton opens TextDialog in Main_Working. TextEditorController sets it to 1 before editing the selected TextSticker, then immediately checks it against 1. count2 switches PatternAdapter and HomeStickerTarget between building a fresh sticker and reworking the current one. savedBitmap2 carries the texture from TemplateViewHolder into Main_Working's background image. None of those names says any of this, so I'm renaming them to textEditMode, logoMode, backgroundBitmap and darkMode. The redundant check in TextEditorController stays as it is, and its comment only needs the new name.

A pure rename has to reach every reader and writer at once, or the build breaks. That means Main_Working, LogoEditorMenu, PatternAdapter, TemplateViewHolder, HomeStickerTarget, HomeJobsTest and comments that mention the old names. A project-wide search for leftovers is still worth doing. The existing tests, such as the dark mode switch assertions in HomeJobsTest, should pass unchanged apart from the names.